The BLE bearer misbehaves on link loss and after service discovery. When the GATT connection drops, clients are told the bearer connected instead of disconnected. Also, after services are discovered, the bridge never enables notifications on the control point, so responses from the device are never received.

In the GATT callback's connection-state handler, the STATE_DISCONNECTED branch clears mConnected but then sends MESSAGE_CONNECTED to mClientHandler. That is plainly a copy-paste slip, and clients probably treat a dropped link as a fresh connection. The fix is to send MESSAGE_DISCONNECTED there. In onServicesDiscovered, the code finds the control service and sets mServicesDiscovered, then forwards message 0 to say the bridge is ready. It never subscribes to the control point characteristic, so no notifications come back.

After setting mServicesDiscovered, I will pick MTL_CONTROL_POINT_1 or MTL_CONTROL_POINT_COMP based on mUseOldControlPoints. I call setCharacteristicNotification on it, then write ENABLE_NOTIFICATION_VALUE to its CCC descriptor. Android allows only one GATT operation in flight at a time, so I enable just this first control point here. Per the intended flow, onDescriptorWrite then enables the second, and that callback still needs a check that it does so. A null characteristic or descriptor would throw, so that edge case needs a look. A test should confirm that a disconnect yields MESSAGE_DISCONNECTED and that discovery issues exactly one CCC write to the right characteristic.